Right now every time playback reaches the ready state, the player listener runs its "video is ready" handling again. That happens after seeks and after rebuffering, not only at startup. The ready handling should run only the first time the player becomes ready, so that those later transitions do not retrigger startup behaviour.

At present the playback-state callback checks whether playbackState equals 3, the ready state. When it does, it logs "VIDEO IS READY" with the fragment's isPaused and isStopped flags and then runs the ready handling. ExoPlayer goes back to ready after every buffering period, for example after a seek or a stall, so the handling runs again each time. I expect that work is meant for startup only. Repeating it can probably undo what the user has done since then. I have not read the rest of the block yet and still need to check what it does.

I'll add a private readyHandled flag on the listener and test it together with the state check. The flag gets set right away, before the rest of the block, so an exception caught by the surrounding try cannot cause a retry. Since the flag lives on the listener, a new listener for a new exoPlayer starts out unhandled. I don't plan to reset it on STATE_ENDED or on a stop, because reuse is not clearly needed. A test should send ready, then buffering, then ready again, and check that the handling runs exactly once.